The app-state tracker in the base library does not work. Foreground/background state, screen on/off, battery status and the close-system-dialogs reason are never updated. Nothing at startup hooks up the activity lifecycle listener or the broadcast receiver, yet application termination tries to unregister them. Several calls on its LiveData fields and on the application instance use names that are unclear and don't match the rest of the library. In the main process, the tracker should start listening when the application is created, keep working on Android 13 and later, and report state through ordinary LiveData values.

Right now `AppStateManager` holds a lazy `activityCallbacks` and a lazy `globalReceiver`. The receiver handles screen on/off, battery changes and close-system-dialogs. The callbacks count started activities to flip `foregroundState`. But `BaseApplication.onCreate` only calls `AppStateManager.noOp()` in the main process, so neither object is ever registered. Meanwhile `onTerminate` calls `unregisterCallbacks()`, and as the comment there says, `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. So the state LiveData never change and teardown is broken.

The field accessors are also unclear. `foregroundState.f()`, `screenOn.n(...)`, `closeDialogReason.n(...)` and `foregroundState.q(0)` don't read as the normal LiveData API. `unregisterCallbacks` goes through `BaseApplication.instance`, while the application class itself uses `sInstance`. I'll write these as plain `value` reads and `postValue` writes. The negative-count reset becomes a direct `value = 0` assignment, which the lifecycle callback can make because it runs on the main thread. All application access goes through `sInstance`, as the extension helpers in the other utility file now do.

The core fix is a `registerCallbacks()` on the manager. It registers `activityCallbacks` on the application and `globalReceiver` with a filter for SCREEN_ON, SCREEN_OFF, BATTERY_CHANGED and CLOSE_SYSTEM_DIALOGS. `BaseApplication.onCreate` calls it in place of `noOp()` inside the existing `isMainProcess` branch. I'm keeping registration on the manager, not inlining it in the application class, because the same lazy instances must be passed to both register and unregister. Owning both sides in one object keeps that guarantee in one place. Screen on/off can only be received by a runtime-registered receiver anyway, so a manifest receiver isn't an option.

For API 33 and up, I'll use the `registerReceiver` overload that takes an export flag. Newer target SDKs reject dynamic registrations that omit one. Below 33 the two-argument call stays. I'm passing `RECEIVER_EXPORTED` to match what the plain call implied before. These are system broadcasts, so probably either flag would deliver them. BATTERY_CHANGED is sticky, so registration delivers the current battery intent right away. The existing code already sends a broadcast without the status extra back to unknown. In `BaseApplication`, `attachBaseContext` now sets `AppStateManager.active = true` directly instead of calling a setter, and the logging moves to `AppLogger`.

Some edge cases remain. `postValue` is asynchronous, so `isForeground()` read immediately after an activity starts can still see the old value until the main looper runs. Mixing a posted foreground/background value with the synchronous `value = 0` reset means ordering relative to pending posts deserves a look. `onTerminate` still calls `unregisterCallbacks()` in every process, while registration happens only in the main process. A secondary process reaching that path would hit the unregister exception, so that still needs a look, even though `onTerminate` is never invoked on production devices.

A test should pin down the following. After the application is created in the main process, a SCREEN_OFF broadcast sets `screenOn` to false and SCREEN_ON sets it to true once the looper idles. A CLOSE_SYSTEM_DIALOGS broadcast without a reason extra posts null. Starting the first activity makes `isForeground()` true, and stopping the last one makes `isBackground()` true. Calling `unregisterCallbacks()` after registration does not throw. On SDK 33+, the receiver is registered with the exported flag.